In the verification-code step of the forgot-password and registration flow, several local variables have misleading names. The intent that opens the reset screen is called `_forgotResetPwd`. The string holding the code purpose ("register" or "reset") is `_type`, which collides with the activity's `type` field. The boolean that checks whether a code was typed is `mobile`. Give them names that say what they hold, so the flow can be read without tracing each value back. Behaviour must not change. Other login and password screens get similar cleanup.

In RetrieveVerificationCodeActivity, the success callback of the code check builds an intent to ForgotResetPasswordActivity, puts the phone, the entered code and the flow type into it, starts it and finishes. `btnCode` picks "register" by default and "reset" when `type == 1`, then passes that string to `Api.service().code`. The text watcher flips the confirm icon between `icon_yes` and `icon_no` depending on whether `edCode` has text. All of that works. The problem is the names. `_type` sits next to the field `type` yet holds something different: the purpose string sent to the server. `mobile` tests the code field, not a phone number.

I rename the locals to `intent`, `purpose` and `hasCode`. This keeps the scope to pure renames inside their own methods. I could fold the purpose choice into a ternary or change the extra keys, but the keys "_phone", "_code" and "_type" are probably read by ForgotResetPasswordActivity, so they stay exactly as they are. The server strings and the `type == 1` check stay untouched.

Nothing outside each method refers to these locals, so no other code needs to follow. The sibling screens get the same treatment in this pass: `imgDelte` becomes `imgDelete`, and `Sign`, `isTrue` and `integ` get descriptive names. The `@BindView` annotations stay on the renamed fields, so the bindings should be unaffected, though I'll confirm each screen still compiles. There is no behaviour to test here. At most, a check could confirm that the reset screen still receives the same three extras and that the code request still sends "reset" for `type == 1` and "register" otherwise.